When the adjacent page can't be built, fetching the next or previous content blocks from a content source crashes with a null pointer instead of reporting that nothing is available. Callers should get null back in both directions so they can handle a missing page without crashing.

In ContentSource, the non-cached branch of both the next-blocks and previous-blocks lookups calls getContentPage with the adjacent page. It then immediately calls getFirstBlocks or getLastBlocks on the result. The existing comments admit that getContentPage returns null on failure, so an unbuildable neighbour page makes these methods throw a NullPointerException. The fix is to check contentPage for null and assign null to nextContentBlocks or prevContentBlocks in that case. Callers probably already cope with a null result, since other branches of these methods may return null too, but that still needs a look.

I'd rather do this than wrap the call in a try/catch or make getContentPage throw, because null is already its failure signal. The comments should say "returns null" instead of "throws". A test should stub getContentPage to return null for both the next and previous page and assert that each lookup returns null rather than throwing.